In the fix-bill list fragment, the response-handling callback keeps the parsed envelope that carries code and msg in a local called `rmBase`. The name is unclear. It reads like a base class or some abbreviation, and it makes the branching on 401, 500 and 0 codes harder to follow next to `listModel`. Please give this variable a name that says what it holds, so the callback reads plainly. The fragment's behaviour must not change in any way.

Right now the callback parses the body twice. The first parse, into `ResponseModel`, goes into a local named `rmBase`, and a `JsonParseException` turns it into null. The second parse, into `FixBillListModel`, is lazy and goes into `listModel`. The code then checks for null and branches on `rmBase.code`. A code of 401 reports the failure and then calls `onTokenLose`. A code of 500 goes to `on500Error`. A code of 0 handles the list. Any other code goes to `onRequestFailedLoading` with `rmBase.msg` and `rmBase.code`. The only problem is the name. "rmBase" hides that this is the parsed `ResponseModel`, and the comment above the parse already talks about `ResponseModel` supplying code and msg.

I'll rename it to `responseModel`, after its type. That lines up with `listModel` beside it and with the existing comment. I could also fold the two parses into one, but that would change when and how the second parse happens, and this task asks for no behaviour change. So I'm only changing the identifier.

Every use inside this callback has to change together: the declaration, the null check, the three code comparisons, the msg arguments in the 401, 500 and fallback branches, and the code arguments in the 401 and fallback branches. The `obtainContext() ?: return` guards stay as they are, and so does the stale-page check in the code-0 branch. The name is local to this lambda, so nothing outside it needs editing, though I'll check that no other `responseModel` in the enclosing scope gets shadowed confusingly. A test needs to show nothing new. The existing behaviour across the null, 401, 500, 0 and other-code paths should still hold, and a compile is the main check.